The login and account interface in the core auth package declares every asynchronous method with an RxJava type whose name, o00oO0o, is unclear. Anyone reading or implementing login, register, logout, the password methods, autoLogin, the QQ and WeChat logins, bindPhone or isBindPhone cannot tell what kind of stream they get back. These methods should be declared with RxJava's ordinary single-value type, as the pay, WeChat pay, room charm and secret-code interfaces are being updated to do. Parameters and behaviour stay the same.

Today IAuthModel imports io.reactivex.rxjava3.core.o00oO0o and uses it as the return type of eleven methods, each producing a String. The interface's own Javadoc says these methods deliver a String outcome through a stream, and the pay-side code that uses the same type calls flatMap and subscribe on it. So it is probably RxJava's Single under a name that tells the reader nothing. The synchronous members, isImLogin, reset and getCurrentUid, don't involve the type, and I leave them as they are.

I want to fix the naming of the type itself, not wrap or convert anything. So each declaration becomes Single<String>, and the import becomes io.reactivex.rxjava3.core.Single. Changing other modules with the same name still leaves this interface unreadable, and callers would hit a type mismatch the moment an implementation returns Single. The same rename is going through IPayModel, IWeChatPayModel, IRoomCharmModel and ISecretCodeModel, and PayModel's imports are getting readable Retrofit, EventBus and Gson names. Auth should match those. Method names, parameter order and parameter names stay the same, including the account parameter on login and the phone/code ordering that the Javadoc calls out for bindPhone.

Whatever implements IAuthModel, probably the AuthModel class that PayModel imports, has to return Single<String> from the same eleven methods, and callers that subscribe to these results need a look. The class-level comment still names o00oO0o, so it should be checked as well. Nothing changes at runtime, so the useful test is compile-level. The project should build with the implementation's overrides matching these signatures. A simple subscription to something like logout or isBindPhone should still emit one String or an error as before.